The recycler adapters no longer match their base adapter's contract. The bind hook they override and the refresh call d() they use don't fit the current BaseRecyclerAdapter, so the company chooser and its sibling adapters fail to compile or bind. They need to bind rows and refresh on selection as before.

CompanyChooseAdapter overrides onBindViewHolder(holder, position, item) to fill a CompanyViewHolder with highlighted HTML. Its click handler does nothing until a listener is set. With a listener, it calls CompanyChooseAdapter.this.d() and then listener.onCompanySelected(item). The name d() is unclear. The base adapter now probably expects subclasses to implement convert(holder, position, item) for per-row binding, and onCreateItemViewHolder for creation. So this override no longer plugs into the bind path, and d() is not something I should keep relying on.

I'll rename the override to convert and keep its body as it is. I'll replace d() with the standard RecyclerView notifyDataSetChanged() so the list redraws before the listener fires, keeping the current order. The same rename and refresh swap has to go through the other adapters built on BaseRecyclerAdapter, including ReportListAdapter2, GoodsPackageAdapter and the store and result adapters. A test should check that a tap with no listener does nothing, and that a tap with a listener refreshes the list and delivers the bound item.